The points-mall grid adapter casts each item to Serializable before putting it in the "info" extra for the detail and confirm-order screens. Its comment warns of a possible ClassCastException. These casts should go, so the compiler, not a runtime crash, guarantees the item can be passed.

When an item is tapped, GvIntegralAdapter builds a Bundle and calls putSerializable("info", ...) with list.get(position) cast to Serializable. This happens for both IntegralDetailActivity and IntegralSureOrderActivity. The comment says the cast throws unless IntegralBean implements Serializable. The list's element type, probably IntegralBean, already implements Serializable, so the cast does nothing at runtime and only hides the contract. Without the cast, putSerializable takes the element directly and the compiler checks the type. If someone later drops Serializable from the bean, the build breaks instead of a tap crashing. I'm not moving to Parcelable: that would mean reworking the bean and both receiving activities just to tidy a cast.

Once both casts are gone, the java.io.Serializable import is unused, so it goes too. I also rewrite the comment so it only says the whole item travels as "info", without the stale ClassCastException warning. The extra's key and the productId extra stay the same, so the receivers need no change. The redundant (View) cast on findViewById in MyAddressAdapter gets the same treatment. The main check is that the project compiles. Beyond that, tapping an item should still open both screens with "info" deserializing to the same bean.